The job tests for office days and the community forum each start an AppHost inside the test body and close it only on the last line. If an assertion or a lookup fails partway through, the close never runs. The host and whatever it started stay alive, and later tests in the same run can be affected by that leftover state or fail for reasons unrelated to their own code. Every test in these classes should release its host when it finishes, whether it passes or fails, so one failure does not spread into unrelated failures.

Right now booksADayAndSeesItListed builds its host with AppHost().signedIn().launch() as a local value. It passes that host into openOfficeDays and calls host.close() as its final statement. CommunityForumJobTest.createsPostAndSeesItInTheForum follows the same pattern. Any exception before that last line skips the cleanup. That includes a null from find("Office days") hitting !!, an assertEquals mismatch, or a cast failing. I could wrap each body in try/finally or use Kotlin's use. But the cleaner fix is to hand cleanup to the runner. The host becomes a class property, and an @After method calls host.close(). JUnit creates a new instance of the test class for each test method, so every test still gets its own fresh AppHost, and @After runs whether the test passes or fails. This also covers any tests added later without anyone having to remember to close.

With the host as a property, the test body only calls host.signedIn().launch(). That relies on signedIn() and launch() configuring the same instance in place rather than returning a new one that the property wouldn't refer to. This probably holds, since the old code chained them and closed the result, but I should check AppHost before relying on it. The openOfficeDays helper no longer needs a host parameter and can read the property, so both call sites drop the argument. The trailing host.close() calls go away, so close isn't called twice.

One edge case: if a test fails before launch(), @After still calls close() on a host that was never launched, so close() should tolerate that. The tests' assertions stay the same. What matters is that each test ends with its host closed even when an earlier step throws.